When the token sheet opens a term the server already has a card for but the device does not yet (for example a phrase saved in another lesson), it shows no status or note. A meaning of one's own added to a word that already has a card is also not kept on that card. The sheet should show the server's card, and the word's card should keep its meanings. The existing test of ignoring a card-less word has to stay valid once that happens.

In `TokenViewModelTest` the ignore case opens "perro", sets it to `CardStatus.Ignored`, and then expects two things: the word's status in `wordDao` is "ignored", and `cardDao.getCard("es_perro")` is null. That only holds while the sheet never learns about server cards. I am making `refreshData` call `cardRepository.fetchCard` when there is no local card. That function looks the term up on the server, matching it without regard to case, and stores the card it finds. If the server's test data probably has a card for "perro", opening it would now insert that card, and ignoring it would then go through `setCardStatus` onto the card, not onto the word.

I don't want to weaken the assertions, so I am switching this case to a word the server has no card of. I am using "pan" and checking "es_pan". The test still has to pin down that ignoring a card-less word writes the word's status and creates no card. The "casa" case that follows keeps covering the card path. I still need to confirm that the server fixtures really hold no card for "pan".